In the method that builds the pad URL, the local that holds the URL template and then the formatted address is called `str`, which tells a reader nothing. Rename it to say what it holds. This is part of a wider cleanup of vague names, and the behaviour must not change.

Today the method picks one of two pad URL templates depending on `FLApplication.isStaging()`. It stores the template in a local called `str`, formats it with the edition name and then the app name, and passes the result to `new URL`. A `MalformedURLException` is printed and leaves `padUrl` null. The name `str` gives no hint that it holds URL text. I'm renaming it to `urlText` in the same way that other classes are swapping `s`, `str` and `flag` for meaningful names.

I'll keep the single reused variable rather than splitting it into a template and a formatted result. That keeps the change a pure rename, with no risk to the staging branch, the argument order of `String.format`, or the exception handling. A test only needs to confirm the URL built in staging and non-staging modes, with edition first and app name second, matching the example in the comment.